Pay status and pay business enums are currently split across several holder classes: PayHelper, PaymentHelper, PayManager and PayTypes. Listeners and handlers each reach into a different one. Because of this, the wedding-car order screen and other pay screens don't agree on a single type for payment events. All of them should use one shared definition, so that status events are recognised the same way everywhere.

Today this observer only reacts when the event object is a PayHelper.PayStatus. For PAYING it greys the pay button with R.color.dark_gray and makes it unclickable, and it does not re-enable it here. For PAY_UNABLE, CREATED_ORDER or CHANNEL_PAY it calls fragment.finishActivity(). Anything else, including null, is ignored. The pay-list callback checks PaymentHelper.PayStatus instead, and the business enum is read from PayManager and PayTypes. If a publisher posts a status of one enum type and a listener tests against another, the instanceof check quietly fails and the screen never reacts. That makes the split risky.

I'm consolidating both enums under PayCallback, so PayCallback.PayStatus and PayCallback.PayBusiness become the one reference. This observer's type check, cast and comparisons all move to PayCallback.PayStatus, and its branching logic stays as it is. The same switch happens in the pay-list callback, the honeymoon handler and the wedding-car create-order activity. Whatever publishes pay status events probably needs to emit PayCallback.PayStatus too, and I still need to check that. A test should post each PayCallback.PayStatus value and check that PAYING disables the button, the three terminal states finish the activity, and other objects do nothing.